Several of the view binding classes in the home module, including the temperature detail screen and the heart, blood pressure and pressure day item fragments, look up their child views through `R.ViewIds.*`. The project's `R` class probably has no such nested class, so these classes do not compile and the screens cannot be built or bound. The bindings should resolve the same view IDs from the standard resource ID class, which the layouts define. They should behave exactly as intended: the same views found in the same order, and the same ID reported when a view is missing.

Today the `bind` method in `ActivityTempDetailBinding` walks a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block runs only on failure, with `id` holding the last ID tried. The lookup order starts with `layoutErrorPage`, fetched as a plain View, then `temp_body_value`, `temp_line` and the other `temp_*` views, ending with `temp_unit`. Every one of those constants is read from `R.ViewIds`. The logic is fine. The problem is that the constants point at a place where the IDs probably do not live.

The cause is the qualifier. Android exposes view IDs declared with `@+id/` under `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, every `R.ViewIds.x` is an unresolved symbol. The same pattern appears elsewhere in other forms. `FragmentBloodPressDayItemBinding` imports `com.pelrorex.home.R.ViewIds` and uses bare `ViewIds.day_chart` and the like. `FragmentHeartDayItemBinding` and `FragmentPressureDayItemBinding` use the fully qualified `R.ViewIds`. So the fix has to cover both spellings.

The code offers another route: add a `ViewIds` holder that re-exports the IDs, or keep the import and point it somewhere else. I am not doing that. It would mean keeping a second copy of every ID in sync with the layouts. `R.id` is already the single source the resource compiler maintains, and the `com.pelrorex.home.R` import is already present. So I replace each `R.ViewIds.name` and each `ViewIds.name` with `R.id.name`. In the blood pressure binding I also drop the `R.ViewIds` import, which would otherwise fail to resolve on its own.

The edge cases are mostly about keeping behaviour identical. The resource names must carry over exactly, including the camelCase `layoutErrorPage` next to the snake_case `temp_*` and `day_*` names. A mistyped name would break the build, or worse, bind a different view. The order of the lookups must stay the same, because the first null decides which ID is reported. `layoutErrorPage` stays first here for that reason. The included layouts still have to be looked up as plain Views and bound to their own binding classes after the null check. Examples are `day_analyse_layout` and `day_anomaly`, which are bound with `HeartAnalyseLayoutBinding` and `BloodPressAnomalyLayoutBinding`. The typed lookups keep their declared types, so a view of the wrong class still throws `ClassCastException` rather than returning null.

Beyond the files I am touching, other binding classes probably carry the same `ViewIds` reference. I need to search the whole module for `ViewIds`, both qualified and imported, and convert every hit. If anything outside the bindings declares or depends on `R.ViewIds`, that still needs a look before I call this done. I should also confirm that each referenced name exists as an `@+id` in the matching layout, such as `temp_list_header_skin`, `temp_sv_layout` and `custom_vertical_nested_scroll_view`.

For tests, the first bar is that the module compiles. Beyond that, each binding's `bind` should succeed against its inflated layout, with every field non-null and of the expected type. The included-layout fields should be wrapped in their sub-bindings. A test that removes one view, for example `temp_body_value`, should fail with that view's ID and not a later one. That pins down that the ordering and the value left in `id` are unchanged.